The video controller bar cannot tell when playback has finished. Once a clip ends it only sees "not playing", which looks the same as a user pause, so it cannot offer a proper end-of-video state such as a replay control. The playback control contract that both the video view and the base video displayer implement has been reworked: the controller now asks whether playback has completed, it no longer asks whether pausing is allowed, and its show and hide calls have new names. The video view has to answer the completion question correctly and keep driving the controller as it does now.

VideoView implements MediaController.MediaPlayerControl and drives the controller from many places. In onPrepared it shows the bar after an auto-start, and when it is prepared but not playing with a seek position or a non-zero current position, it shows the bar with a timeout of 0. On completion and on error it hides the bar. In the surface callbacks, in setMediaController, in the media key handler and in toggleMediaControlsVisiblity it shows or hides the bar. Each of these calls uses show(), show(int) or hide().

The controller now has different entry points. A plain show becomes show2, a plain hide becomes hide2, and the timed variant becomes showWithTimeout(int). The names show2 and hide2 are unclear, but the other implementer, BaseVideoDisplayer, already calls mediaController.hide2() in its new setStandalone, so these are the names I have to match. I will rename every call site one for one and keep the conditions around each call the same. The onPrepared branch that passes 0 keeps the 0, and the media-stop branch (keyCode 86) still pauses and then shows the bar. I will not add wrapper methods in VideoView that keep the old names. That would hide the new contract and would not match what BaseVideoDisplayer does.

The interface also changes. canPause is no longer part of MediaPlayerControl, so its @Override has to go or the build fails. The method itself stays and still returns false, because other code may call it directly. That is worth checking, but removing it is not part of this change. The interface gains isComplete, which VideoView now has to implement.

For isComplete I will use the existing state machine. The completion listener sets both currentState and targetState to 5 before it hides the controller, so returning currentState == 5 is enough. I do not need a separate flag, which could drift out of step with the state. On error, currentState is set to -1, so an error does not count as complete. This matters because the controller could otherwise offer a replay action for a video that failed. A seek back after completion, or a restart, should move the state away from 5. I still need to check that start() and the reopen path actually reset currentState, so that isComplete does not stay true during a replay.

BaseVideoDisplayer has a looping mode that returns early from onCompletion before it sets state 5, so a looping clip there never reports completion. VideoView has no looping and always passes through state 5 on completion, so I need no special case. Other implementers of MediaPlayerControl, and any code that subclasses or mocks MediaController, probably need the same rename and the new method as well. I should search for them.

A test should check three things. isComplete is false while the video is prepared or playing, true after the completion callback, and false after the error callback. In the onPrepared path that has a pending seek and is not playing, the controller should get showWithTimeout(0). On completion and on error it should get hide2, and pressing a media key while paused should start playback and hide the bar.